Log discovery on an EXOline device builds its leaves straight from the controller directory chosen in the preferences. When that directory is a project folder holding one subfolder per controller, the wrong data is discovered. Discovery should use the device's own folder when there is one.

Right now the log device extension reads the controller directory from the preferences, casts it to BIDirectory and passes it directly to buildLeafs. The existing comment even says that no device folder is searched first. So if the user points at a project directory that contains per-controller folders, the leaves come from the top level rather than from this device's data. The point folder, point, alarm and time-channel extensions behave the same way and need the same fix.

I'll look below the chosen directory for a folder named after getDevice().getName() through findControllerFolder. I still need to confirm where that helper lives and that it returns null when nothing matches. If no folder is found, I fall back to the chosen directory itself, so setups that already point at a controller folder keep working. I'll also drop the outdated comment. A test should check both cases: with a subfolder named after the device, the leaves come from that subfolder, and without one, they come from the chosen directory.